The paged data fetchers in this package are hard to read and review. Their constructor parameters and locals carry type-echoing names like paramInt, paramDownloadDispatcher and localArrayList. These say nothing about what each value is for, such as the page size or the parsed response. The names should state each value's role, and behaviour must stay exactly the same.

ScoreLogFetcher takes a GetScoreLogCommand, an int and a DownloadDispatcher. It passes the int and the dispatcher to the DataFetcher constructor and stores the command. In transferData it casts the request's response to GetUserScoreLogRsp. It then builds a new ArrayList and adds the score operation infos only when that list is non-null, so a null list yields an empty list rather than null. None of that changes. The issue is only that names like paramInt and localGetUserScoreLogRsp hide meaning: the int is evidently the page size, so I call it pageSize. I use command, dispatcher, request, response and list for the rest, which matches the sibling fetchers and callbacks I'm renaming the same way.

I keep this to identifier renames and deliberately leave the raw ArrayList and the cast alone. Tightening generics or restructuring the null check would change more than the goal needs and make review harder. Since the constructor is package-private and parameter names don't affect callers, nothing else should need updating. A test only has to confirm that a null score list still yields an empty list and that a populated one is copied in order.